The task-editor view models read and write their observable fields through accessors with different names. Some use short, unclear names like `n` and `e`, and others use `setData` and `getData`. That makes the function/variable task editor and its siblings hard to read and easy to misuse. A reader cannot tell at a glance which call publishes an event and which reads a field. Every view model should use the same conventional read and write accessors for its observable inputs and its event streams. Validation, picker navigation, save and cancel must keep behaving exactly as they do now.

In `TaskFuncVarViewModel`, every interaction with the observable holders goes through single-letter methods. `save()` reads `indexData`, `textData`, `valueData` and `outputData` with `e()`, falling back to an empty string when the value is null. Each validation failure is pushed onto `errorEvents` with `n(...)`. The three picker openers, `cancel()`, and the success path of `save()` push onto `navigationEvents` the same way. The logic is fine, but nothing in the call sites says that `e()` is a read and `n()` is a publish. The sibling view models make it worse: the flash-light, game-pad and D-pad ones use the same cryptic pair, while the folder-move and forgot-wifi ones use `getData`/`setData`.

The underlying need is one vocabulary across all task view models. I'm settling on `getValue`/`setValue`. That is the pairing Android developers already expect from `LiveData`, and these classes already expose their streams as `LiveData` through getters like `getErrorEvents()`. I considered keeping `n`/`e` and adding readable aliases next to them. That would leave two spellings for the same operation and guarantee the inconsistency drifts back. Standardising on `getData`/`setData` would be more familiar than single letters, but it is less conventional than the `LiveData` names. I also considered `postValue`, but the current calls are synchronous writes from user actions, so `setValue` is probably the right counterpart to what `n` does. I still need to confirm on the holder type that `n` really is the synchronous set and not a posted one.

For this file the change is purely mechanical. The four reads in `save()` become `getValue()`, and the null checks and the `(String)` casts stay, since the holder is probably still raw-typed. Every `errorEvents.n` and `navigationEvents.n` becomes `setValue`. Nothing about the order of checks changes. That covers the missing index or label giving `InputError.UNKNOWN`, the empty text giving `INPUT_1_IS_EMPTY`, the empty output giving `OUTPUT_IS_EMPTY`, and the `isSlotFlagged(n)` check for `INPUT_2_IS_EMPTY`. The parse-failure branch that logs and emits `UNKNOWN` also stays as it is.

What else has to move with it: the sibling view models get the identical rename, both the `n`/`e` ones and the `setData`/`getData` ones. The holder class itself has to offer `getValue`/`setValue` with the same semantics as the old methods. Fragments or data-binding layouts that touch these holders directly still need a look, because a binding expression referring to the old accessor would only fail at build or bind time. I'll search the whole project for remaining `.n(` / `.e()` / `getData` / `setData` calls on these holder types before calling it done.

On edge cases, the null handling on reads has to survive the rename intact. An unset field must still read as an empty string, so an untouched form reports errors and does not throw. Several errors can be emitted in one `save()` call. Whatever observers currently see when that happens should be exactly what they see afterwards, since the rename must not change delivery.

A test should pin down behaviour, not names. Calling each picker opener should publish the matching `ViewEvent`, and `cancel()` should publish `CANCEL_AND_CLOSE`. `save()` with all fields empty should publish errors and no `SAVE_AND_CLOSE`. A non-numeric index should yield `UNKNOWN`. A valid form with an unflagged slot and empty second input should save and publish `SAVE_AND_CLOSE`, and the same form with a flagged slot should publish `INPUT_2_IS_EMPTY`.